The sleep timer handling in the click handler mixes units. The configured timer is in minutes, but the running service reports remaining time in seconds. Timer values shown or applied from the sleep screen therefore come out wrong. Both paths should work in seconds consistently.

In both click branches of ClickHandler (the one casting target to SleepActivity and the one going through a.getService()), currentTimer is taken straight from TimerSettings.timerMinutes. Next to it, stopOffset comes from r.service.remainingSeconds whenever a playlist is active, and 0 otherwise. The names point to two units, minutes and seconds, so whatever later compares or combines currentTimer with stopOffset is probably off by a factor of 60. The simplest fix is to convert at the source and multiply timerMinutes by 60 in both branches, so that currentTimer is in seconds like remainingSeconds. The other way, dividing remainingSeconds down to minutes, would lose precision.

I still need to check the code after these assignments to confirm that it expects seconds and does not convert again. The no-playlist case is unchanged: stopOffset stays 0. A test should check that with timerMinutes set to some N, the value used by both branches is N*60 seconds, and that a running service's remainingSeconds is used without any scaling.